Every Countly analytics event reads the app version from a string resource (`app_version_name`), which is maintained by hand separately from the real build version. It can drift and report the wrong version. Events should report the version the app was actually built with.

Today `AnalyticsEventUtil.sendCountlyEvent` builds its `appVersion` segment by calling `CrashApplication.getInstance().getString(R.string.app_version_name)` and prefixing "Android". The same expression is copied into many activities, a fragment and an adapter: withdrawals, order submission, registration, recharge, sharing, WeChat login and others. Each one depends on the string resource matching the build version, so a forgotten resource bump means wrong version data in Countly across every event.

I'll switch every call site to a single static `CrashApplication.version` field and delete the `R` import here, since nothing else in this class needs it. I'm not adding a helper that builds the whole segmentation, because call sites differ in their extra keys, and some use odd ones like "countLySOURCE". The field must be set before any event fires. If it isn't, the value becomes "Androidnull". So I still need to check where `CrashApplication` initializes it, probably from package info in `onCreate`. A test should confirm the reported value equals "Android" plus the installed version name.